Opening a share often does nothing useful. A texture pack shared as a link downloads, but the app then can't find the downloaded file. Shared worlds are never installed at all. Both kinds of share should install the same way a local shared file does.

When the share is a link, the code downloads it with DownloadShare and sets `location` to an absolute path: the external storage directory followed by "/.MCPE Mod Locator/.temp/texture.zip". The local branch sets `location` differently. It keeps only the part of `exactLocation` starting at "/.MCPE Mod Locator", so it holds a relative path. Later code that reads `location` probably adds the storage prefix itself. In that case the download branch ends up with the prefix twice and points at a file that doesn't exist. I'll make the download branch store the same relative form as the local branch, so both feed the later code alike. Changing every later use would touch more places and could break the local case.

The world install branch compares `type` against "world" in lowercase. The type value is probably written capitalised elsewhere, so this branch never matches. I'll compare against "World". I still need to check how `type` is produced, and whether a case-insensitive match would be safer. A test should open a link-based texture share and a world share and confirm each one installs.